Two different jobs share one error-reporting view model today: reporting an event value, and handling a screen's failed load, which needs an error handler. The failed-load path should be able to get its error handler and publish the resulting error on its own view model, without loading down every event-reporting user with a handler.

Kind 15 of ResumableCoroutine casts `p` to ErrorReportingViewModel. On first entry it calls throwOnFailure, reads `errorHandler` and takes `caller` as the Throwable. It then builds a ResumableCoroutine of kind 8 as the retry callback, with `null` as its second argument, sets `label` and suspends in `handler.handleError`. When it resumes with `label` set, it only rethrows a failure and returns Unit. The trouble is that ErrorReportingViewModel is also the view model for plain event reporting, and there kind 8 is built with the value to report. Kind 15 reuses that same kind 8 as an error-handler callback, so the class is forced to carry an `errorHandler` that its other users never need.

I split the roles. ContentViewModel holds `errorHandler` and `errors`. Kind 15 casts to it and hands `handleError` a LoadingTask of kind 8, which puts the ErrorResponse on `errors`. ErrorReportingViewModel loses its constructor parameter. I am not adding a handler to every reporting screen, because most of them have no use for one. Whoever creates kind 15, and the screen view model behind it, probably still needs a look to make sure it supplies a ContentViewModel. A test should pin down three things: a failure routed through the handler lands on `errors`, a suspended `handleError` returns the suspension marker, and resuming with `label` set returns Unit.